In LoadTask's run method, the map that collects canonical addresses from the content resolver is named `h`, which tells a reader nothing about what it holds. It should get a name that says it maps ids to addresses, so the loading code reads clearly, with no change in behavior.

Right now the task queries StoragePaths.CANONICAL_ADDRESSES_URI. If the cursor is non-null, it walks the rows, reads the id from column 0 and the address from column 1, and puts them into a raw HashMap called `h`, boxing the id with new Long. It then closes the cursor and assigns the map to manager.contactNames. After that it sets version to 1 and notifies the listeners. The single-letter name makes the assignment to contactNames harder to follow, because the reader has to scroll back to learn that the map holds addresses.

I'm calling it `addresses` because that matches the cursor column it holds. The variable is local, so only the declaration, the put inside the loop, and the final assignment need the new name, and nothing outside this method is affected. I'm keeping the raw type and new Long as they are, so this is purely a rename. Existing tests should keep passing, and the thing to confirm is that contactNames is still filled from the cursor.